The shared game helper object in the app's utility package does not build cleanly. Besides the game-region lookups the app actually uses, it carries a pile of small wrappers around internal classes of ad and analytics SDKs and oddly named helper types. That ties the home screen and FPS unlocker to code the app does not own and blocks building the app and running it under local JVM tests. I want the object reduced to the region, package-name, data-path and toast helpers, with the same results. The Java screens must be able to call those helpers directly as plain static methods.

Right now `GameUtils` mixes two kinds of code. One kind is the game-region helpers: `regionName`, `packageName` and `dataPath` map ids 1 to 7 to region codes, package names and a storage path, and throw NullPointerException for any other id. `regionIndex` does the reverse lookup and falls back to 1. `concatMixed`, `showToast` and a few arithmetic and exception helpers sit alongside them. The other kind is a set of thin wrappers over internal SDK classes such as `zzgk`, `zzjj`, `zzbl`, `z4_2`, `j5_2`, `p_2`, `l_2` and `JsonUtils`, plus `Path`, `MaxAdListener`, `ElementEncoder` and `Descriptor`. The imports alone pull all of those into the compile classpath for anything that touches the region lookups.

The problem is that the region helpers cannot be compiled or loaded without those packages being there and matching exactly. What the wrappers do is unclear from their names. `sumOfThree` and `sumOfFour` route through `zzjj.zzA`, and `checkNotNull` builds its exception through `l_2`. None of that is behaviour the app's own screens need. I plan to drop every SDK-dependent member: `checkNotNull`, the two sums, the three `zzgk` loggers, `timedValue`, `listItemAt`, `appendPath`, the two JSON accessors, the three `put…` helpers and `containsDescriptor`. I also drop the imports they needed. Before that I still need to search the project for callers of each one. I expect none in the app's own code, but any that turn up need their own replacement rather than a shim kept here.

`regionIndex` also depends on something odd. It iterates `OrdinalValues.values(7)`, a helper whose meaning is unclear. I could keep that type around, but the loop only needs the ids `regionName` accepts, and those are exactly 1 through 7. A plain `1..7` range says that directly. It also guarantees the loop never hits the `else -> throw` branch, so a null or unknown name still returns 1 instead of throwing.

The other need is Java access. The home activity and related screens are Java, and calling members of a Kotlin `object` from Java normally goes through `GameUtils.INSTANCE`. I'm adding `@JvmStatic` to the members those callers use: `regionName`, `packageName`, `dataPath`, `regionIndex`, `concatMixed` and `showToast`. Then Java can call them as static methods. The alternative is to rewrite every Java call site to use `INSTANCE`. That touches more files and reads worse, and the annotation leaves Kotlin callers unaffected. I'm leaving the other members (`scaleAndOffset`, `unexpectedElement`, the `when`-based lookups further down and the final null-check helper) as they are. I'm not annotating them because I don't see a Java caller needing them yet.

The behaviour to keep is the same as today. `dataPath` still builds its path through `packageName` and keeps the trailing slash. `packageName` and `regionName` still throw NullPointerException outside 1..7. `concatMixed` keeps its sep, a, suffix, b order. `showToast` still resolves the string through the fragment and shows it on the given context.

A test should check several things. `regionIndex` returns the matching id for each code `regionName` produces. It returns 1 for null and for an unmatched name. `packageName(1)` is "com.tencent.ig". `dataPath(1)` ends with the slash after ShadowTrackerExtra. `packageName(0)` and `packageName(8)` throw NullPointerException. One call from Java confirms the static access compiles. Beyond that, the Robolectric home-screen tests exercise the whole thing indirectly: the app has to start, and the launcher activity has to come up with its region cards.